The county-info lookup is spelled "getCountylnfo", with a lowercase "l" where a capital "I" belongs, in the API service, the map presenter and the map fragment's callers. It reads as a typo, is hard to search for, and invites confusion. The method should be spelled "getCountyInfo" everywhere, with no change in behaviour.

Today the Retrofit interface declares getCountylnfo against the "/api/app/countyInfo/getCountyInfo" endpoint. MapPresenter wraps it in a method with the same misspelling, and the fragment calls that method from two places. One sets mMapCityCode and fills mAdapter. The other, requstDataforMap, sets mCountryCityCode and fills vAdapter. Both drop stale replies by comparing cityCode with the latest requested code. The endpoint path and the query parameter already use the right spelling, so only the Kotlin identifiers are wrong.

I am renaming the identifier itself rather than adding a correctly spelled alias, because an alias would leave both spellings around. Retrofit builds requests from the annotations, not the method name, so the HTTP call stays the same. The interface, the presenter and both fragment call sites have to change together or the build breaks. Other callers of either method probably exist and need a project-wide search. I am leaving the misspelled requstDataforMap alone because it is out of scope. A build plus a check that the county lists still load after choosing a city covers this.